The stored language setting is compared against bare numbers throughout the app: 1 means Chinese and 2 means English. This happens in the pet breed picker fragment, the breed list adapter, the language screen, the pet screen and the application startup. A reader has to know or guess what each number stands for, and a new comparison can easily use the wrong one. The stored values and every current behaviour should stay exactly as they are, but each comparison should say "Chinese" or "English" in the code.

Today `PetVarifySelectFragment` reads `XmlSettingUtils.getLanguage()` into `language` and branches on it in three places. The letter-index callback checks `language == 2` to match `getCharacter_en()` and uses the `_cn` letters otherwise. The text filter switches on `case 1` and `case 2` to substring-match `getName_cn` or `getName_en`. The loader switches on the same cases to pick `queryChineseByType` or `queryEnlishByType`. Other screens use the same literals, and `MyApplication` writes 1 or 2 when it first picks a language from the device locale. The meaning of the numbers lives only in comments.

I'll give `XmlSettingUtils` two named int constants, one for Chinese and one for English, holding 1 and 2. I'll use them in every comparison and assignment. They have to be compile-time constants, `static final` with literal values, because they appear as `case` labels. An enum would read better, but the setting is persisted as an int and zero already means "not set". An enum would need conversion at every read and write and would change what is stored. Constants keep the stored format and the zero sentinel exactly as they are. Zero stays a bare literal in `MyApplication`; I leave it alone here.

I won't fix any behaviour. That includes an unknown value leaving `allPetVarifyList` null before the unconditional `addAll`, and the filter staying empty. I'll reword the comments to name languages instead of numbers. The adapter needs a new import of `XmlSettingUtils`. The remaining callers elsewhere in the project still need a look for leftover literals. A test should check that the constants equal 1 and 2. It should also check that, with the setting on English, the fragment filters and loads by the `_en` data, and on Chinese by the `_cn` data.